The literals holder object for ItemBoothSizeEnum uses internal Compose runtime APIs, such as liveLiteral and the LiveLiteral annotations, without opting in. The compiler reports opt-in diagnostics, which can fail builds or clutter output. The file should compile cleanly with no opt-in errors or warnings.

The object `LiveLiterals$ItemBoothSizeEnumKt` is annotated with LiveLiteralFileInfo. It keeps nullable State<String> fields such as largeState and reads them through liveLiteral from androidx.compose.runtime.internal. Those internal runtime entry points are probably gated behind InternalComposeApi, so every use inside the object needs an explicit opt-in. Without it the compiler flags each call site. The header comment says each State field is read and written by exactly one accessor, so there are several such call sites.

I plan to put one OptIn(InternalComposeApi::class) on the object itself and import InternalComposeApi. One annotation at that level covers every accessor. The alternatives are annotating each accessor separately, which repeats the same thing, or adding a module-wide compiler opt-in flag, which would widen the opt-in well beyond this file. Runtime behaviour does not change. The check that matters is that the file compiles with no opt-in diagnostic, and I still need to confirm that the build treats opt-in markers the way I expect.